Granting camera permission from the selfie instructions screen's prompt never opens the camera, so the user is stuck there. Granting should open selfie capture just as Continue does when permission is already held. Also, the delayed move from the document success screen must not misfire once the user has left it.

In the permission result callback, a grant only calls idvViewModel.markDone(). Nothing is watching that done signal on this path, so the capture activity never starts. The Continue path with permission already held probably calls observeCaptureSelfie() before signalling done. Registering the observer here, right before markDone(), makes a grant behave the same way. I keep this order because the observer has to exist before the signal fires. A test should deny the camera, start at applicationSelfieInstructionsFragment, click continue_button, feed a grant into onRequestPermissionsResult, and check that ApplicationCaptureActivity is started for result.

Separately, the postDelayed block navigates 3000 ms later using the success screen's action. The current comment assumes that screen is still on top. If the user has moved on, that action is probably missing from the current destination and navigate would fail. So I check currentDestination?.getAction(directions.actionId) before navigating, and otherwise do nothing.